The home screen's menu entries ("客户管理", "供应管理", "开单记录" and others) now sit in a card near the bottom of a scrolling screen. Many UI tests tap these entries, or the save buttons at the foot of the order and purchase forms, without scrolling there first, so those taps no longer land. The tests need a dependable way to reach those entries and buttons under Robolectric so that the suites pass again.

The base test class has helpers such as waitForText, which waits until a node with the text exists and returns the first match, and waitGone. Tests call waitForText("供应管理").performClick() and similar directly. Since the menu moved into the last card of the home screen, below "常用功能", the entries are probably off-screen. The same is likely true for "保存并生成" and "保存进货单" at the bottom of the forms. The obvious fix is performScrollTo on the target node, but it hangs under Robolectric. So I will take the first node with hasScrollAction and run the ScrollBy semantics action with a very large y offset (100,000). That jumps the column to its end without depending on the target. This assumes the first scrollable node is the screen's column, and that needs checking on screens that contain nested scrollables.

On top of that, openMenu(entry) waits for "常用功能" so that the home screen has rendered, then scrolls to the end and clicks the first node with the entry's text. Callers in HomeTest, ManageTest, OrderTest and PurchaseTest switch to openMenu, and the form tests call scrollToEnd before tapping save. The tests should confirm that each menu entry opens its screen and that the save validations still show their messages.